Tapping a recent contact in the message centre skips the conversation and opens the chat settings: P2P contacts open their settings screen and teams open the team settings. Users cannot read a conversation's messages, type and send a reply, or use the session's actions such as starting a checkpoint. Checkpoint messages cannot be shown or started from a chat. Also, picking members for a new group from the chat settings should actually create a discussion group that includes them and then open it. Settings should stay reachable from the conversation.

Right now `SessionHelper.startP2PSession` launches `P2PChatSetActivity` and `startTeamSession` launches `AdvancedTeamSetActivity` directly. `ChatRoomActivity` only inflates a layout. In the tests, `openChat` clicks a contact's row and treats the next screen as the chat settings. Every settings-related test is built on that helper. So once a row opens a real conversation, those tests would land on the wrong screen.

I'm turning `ChatRoomActivity` into the conversation. It lists the IM's messages and renders custom ones through the view holders registered with `NimUIKit`. It shows the session's actions and has a text box with a send button. The title's right button, `imgBtn_right`, leads to the settings. Both `SessionHelper` entry points will start it with the account and session type. `SessionHelper.init` will also register the custom attachment parser and the checkpoint view holder, so checkpoint messages can be parsed and drawn. For the group-creation flow, `TeamHelper` gains a way to create a Normal team from the chosen accounts and then open that team's session.

For the tests, I could go through every settings test and add the extra hop, but that scatters the same two steps everywhere. Instead I'm renaming the row-click helper to `openConversation` and keeping `openChat` with its old meaning, "the chat's settings". It now opens the conversation, presses `imgBtn_right`, and follows `Screens.next`. The existing settings tests keep calling `openChat` unchanged and stay readable.

The group test currently stops after checking that the member selector preselects 张同学爸爸. I'll extend it. It presses `btn_contact_select_ok` and feeds the selector's result back into the settings activity with `receiveResult`. It then waits up to 5000 ms with `Screens.nextIntent` for the next intent and reads its `EXTRA_ACCOUNT`, which is the new team id. The last check is that `TeamService.queryTeamMemberBlock(team, "test001")` is non-null, meaning test001 is really in the created team. That pins down creation actually happening, not just an intent firing. The settings screen's result handler probably calls the new team helper, but I still need to confirm it wires the OK result through.

Two new tests cover the conversation itself. The first opens test001's conversation and waits until the seeded text 王老师好，孩子今天的作业已经完成了。 appears. It types 收到，辛苦了 into `et_message`, presses `btn_send`, and waits until the reply shows in the conversation and the centre's first recent contact carries it as content. That proves the sent message goes through the IM and reorders recents. The second targets checkpoints with demo_user_002. I clear that contact's P2P history first, so a `btn_start` in the conversation can only come from the message this test sends. Next it clicks the first child of `ll_actions`, presses `btn_send` on the screen that opens, and waits for `btn_start`. It then dispatches an ACTION_DOWN on that button, because the checkpoint view holder probably reacts to touch rather than click. The final assertion is that the next screen shows "25".

The edge cases I'm watching are mostly timing. Loading and sending are asynchronous through the IM, so everything uses `waitUntil` rather than immediate asserts. The recent list must update after a send. Team sessions now pass the team id, even though the team settings screen still doesn't distinguish teams. The recent and items statics are kept only for the P2P settings path, and team starts pass null for both.